The push tests in PushJobsTest have names that start with codes like n1, n2 and n3, for example n1StationMessageReachesCacheAndMap and n3RepeatedNotificationKeepsOneTickerItemPerNotice. Someone reading a failure report cannot tell what these codes mean without outside context, and they add nothing the rest of the name doesn't already say. Each test name should read as a plain statement of the behaviour it checks, so failures are self-explanatory. The tests' bodies and what they verify should stay exactly as they are.

Six test methods in PushJobsTest carry a prefix: n1 on the station-message and update/delete tests, n2 on the two notification-tap tests, and n3 on the two ticker and red-dot tests. The rest of each name already describes the behaviour. For example, stationMessageReachesCacheAndMap says what the test checks and loggedOutTapOpensLogin says where a logged-out tap should land. The prefix is an opaque grouping label. Nothing in the file explains it, so it only makes the names harder to read in test reports.

I considered keeping the grouping through a different form, such as nested classes or a comment block per group. The tests already sit together by topic in the file, though, and the descriptive part of each name is enough. So I just strip the prefix and lowercase the next letter, keeping the names in camelCase. That gives stationMessageReachesCacheAndMap, updateKeepsTheTypeNotSentAndDeleteRemoves, tappedNotificationOpensItsScreen, loggedOutTapOpensLogin, notificationRefreshesTickerAndRedDot and repeatedNotificationKeepsOneTickerItemPerNotice. The bodies stay untouched, including the push calls, the until waits, the stub port handling and the assertions.

Before renaming I need to check that the new names don't clash with other methods in the class, and that nothing refers to the old names by string. A test filter in build config, a CI script, or a suite listing might do that. Those probably live elsewhere and will need updating alongside. If the prefixes were ever used to force ordering, JUnit's default method order isn't alphabetical anyway. Each test appears to set up its own state with open(), login() or push(), so I don't expect order dependence, but it's worth confirming that the notification tests don't lean on state left by earlier ones. No new test is needed. The existing suite should pass unchanged under the new names, and that is what shows the rename is behaviour-neutral.